Entering a budget total or a row amount that cannot be read as a number crashes the screen for adding a presupuesto, because the parse throws an uncaught exception. Examples are a lone "." or ",", or text with two separators. Unreadable amounts should count as zero, just as an empty field already does, so the user can keep editing without the app dying.

Right now the total in totalET is parsed with Float.valueOf, and any comma is first swapped for a dot. Empty text is skipped and leaves the value at zero. The existing comment even admits that text which still fails to parse throws NumberFormatException. The helper further down, which turns a string into returnValue, has the same shape. It checks for empty input, swaps commas, and parses. Any input that survives the isEmpty check but isn't a valid float, such as ".", "1,2,3" or "-", escapes and kills the activity.

I'll wrap each parse in a try/catch on NumberFormatException and fall back to 0. That matches the "empty counts as zero" rule the code already follows, so every row gets "0" the same way. Pre-validating with a regex would duplicate what Float.valueOf already decides. I'll update the comment so it no longer promises an exception. Tests should check that "", ".", "," and "1,2,3" all yield 0, while "1,5" and "2.25" still parse normally.